In the advert design editor, removing a picture from any of the six style image lists can crash the screen if the picture was only just picked and its upload has not finished yet. Tapping the delete icon on such a freshly added thumbnail should simply remove it from the list, like deleting a finished one, instead of throwing an index error and closing the activity. Users often change their minds right after picking a photo, so this crash is easy to hit. It should be fixed the same way for all six styles.

Each style section in the editor keeps two parallel collections. One is the adapter's medias list, which drives the thumbnails. The other is styleNImages, from style1Images to style6Images. In the deleteImage branch of each click handler, the code calls styleNImages.remove(position) without any check, then removes the same position from styleNAdapter.medias and calls notifyDataSetChanged. styleNImages probably only gets an entry once an upload finishes, since the test waits on style1Images.size() reaching 1 after a pick. So while an upload is still running, medias can be longer than styleNImages. A delete at a position past the end of styleNImages then throws IndexOutOfBoundsException.

The smallest fix that matches how the handlers are written is to guard the removal from styleNImages with position < styleNImages.size(). The removal from the adapter's medias and the refresh still happen no matter what, so the thumbnail always disappears. I'm making the same one-line change in all six handlers because they are copies of each other, and fixing only one style would leave the others crashing. Merging the six handlers into a shared helper would be tidier, but it is a larger refactor than this bug needs.

There is an edge case the guard does not settle. When the pending upload finishes after its thumbnail is gone, the completion code may still append a URL to styleNImages. Also, removing by position assumes both lists line up index for index, which may not hold if uploads finish out of order. The upload callback needs a look to confirm a deleted item leaves nothing behind in styleNImages. I'm not treating that as settled by this change.

For the test, I'm adding a deleteWhileUploading step in DesignJobsTest against style2RecyclerView and style2Images, using a small image file. It should pin down that deleting a thumbnail before its upload completes does not crash, and that the list ends up without the deleted item. The existing style1 add-and-wait flow that follows should still pass.